The WeChat Pay callback screen reports payment results through a helper whose name, n.a.a.c_2, says nothing about what it is. The order screens now listen on the standard greenrobot EventBus, so WeChat results probably never reach them. WeChat success, cancel and failure events should arrive on that same bus, as Alipay's do, so order screens update after a WeChat payment.

Right now WXPayEntryActivity turns a PayResp into a PayEvent. An errCode of 0 becomes STATUS_SUCCESS, -2 becomes STATUS_CANCEL, and every other code becomes STATUS_FAIL. In each case extData is passed on as the pay key. The event is handed to c_2.f().c(...). It is unclear what c_2 is. Given how it is used, it is probably an event bus. SiteOrderActivity now registers with EventBus.getDefault() and listens through @Subscribe. That means the posting side has to use the same default instance, or the subscriber gets nothing.

I could keep the c_2 call and hope it resolves to the same bus. I would rather call EventBus.getDefault().post(...) directly, as AliPay and CustomMessageReceiver will. That way every producer and consumer plainly shares one instance. The status mapping, the extData pay key and the message strings all stay as they are. The Logger import also moves to speech.log.Logger, to match CustomMessageReceiver. PayStatus already comes from app.config.base.payment.status. A null extData still goes through unchanged, and the subscriber's token comparison decides what happens to it.

A test should register a subscriber on the default bus and feed PayResp objects with codes 0, -2 and some other value. It should then check the status and pay key of each event that arrives.